The report screen's view model no longer builds against the current shared code. The report-categories query now lives in a different package, the use-case and mutation result types have different names and fields, the report mutation is called differently, the upload mutation takes a renamed parameter and can return another result kind, and the view-state base interface was renamed. Related view models are moving to the same APIs. This one must follow so the app compiles again. Loading categories, submitting a report and uploading attachments should all behave as before, including the "error" value when an upload fails.

Right now ReportViewModel imports ReportCategoriesQuery from app.common.graphql. It reads r.message on GetReportCategoriesCase.Result.Error. It calls reportMutate.report with named arguments, including files = storages. In uploadFile it calls uploadFileMutate.uploadFile(name = name, ...) and matches UploadResult.UploadSuccess and UploadResult.UploadError, reading result.message on the error. Its ViewState implements com.valdelor.common.base.presentation.viewmodel.ViewState. None of these match the shared APIs anymore. The other view models are being moved the same way, for example UserCenterViewModel and SignViewModel switching to BaseViewState.

I keep the logic the same and only rebind names. The import comes from app.graphql. Both error paths read msg. The report call becomes reportMutate.execute. I pass the arguments by position, so I have to check that execute really takes ids, message, type, reportableId and storages in that order. Otherwise two same-typed arguments such as message and type could be swapped without any compile error. The upload call uses the fileName parameter. The error branch matches UploadResult.Error, still sets liveData to "error" first and then shows result.msg. The state class implements BaseViewState.

The upload result now has a third case, FaceIdSuccess. The when statement must cover it to be exhaustive, and for this screen I leave it empty. That means if that result ever came back here, the returned LiveData would never get a value and an observer would wait forever. I need to confirm whether this upload path can return it, and if it can, decide on a value to emit. uploadFile's name also becomes a non-null String, probably because the mutation's fileName is non-null. Every caller that might pass null now needs a fallback, and those call sites still need a look.

Tests should pin down a few things. A successful upload must post the storageId. A failed upload must post "error" and call showError with the message. A category load error must go to showError. The report call must reach execute with each value in its right slot, with message and type not swapped.